CommonBindDialog now takes a type parameter for its view binding. The permission dialog configurer still refers to it as a raw, non-generic type, so it no longer compiles against the dialog library. It should declare the permission dialog's binding type explicitly, so the build works again and the dialog's views are typed.

PermissionDialogConfigurer implements Function1 over a bare CommonBindDialog, and its invoke takes that raw type too. The class is probably generic now, which is why LoadingDialogHolder is moving to CommonBindDialog<*>. A Kotlin declaration that leaves the type argument off a generic class is an error, so this file breaks. The permission dialog is inflated from a layout whose generated binding is DialogPermissonBinding. That spelling is odd, but it is the generated name and has to be used exactly. So I parameterize both the supertype and the invoke signature with it and add the import.

I could use a star projection here as LoadingDialogHolder does. That would compile, but it would lose typed access to the binding inside the apply block, and this configurer is tied to one specific layout. Callers that build this dialog probably need their type arguments checked so they match DialogPermissonBinding. The test that matters is that the build compiles, and then that the permission dialog still shows and its confirm and cancel paths still call successCallBack and failMsgCallBack.